The music list tab fragment, where a sliding tab bar sits above a view pager, does not compile. Its two view fields carry @BindView annotations with no view id, so nothing can be bound. Its pull-to-refresh setup refers to old SmartRefreshLayout packages and to header and footer classes whose names and methods are unclear. The project is moving to the current SmartRefreshLayout library, and the other refresh screens are being moved in step. This fragment needs to build against that library, bind its tab bar and pager, and keep the same refresh look: a header without a last-updated time and a footer with a 20.0 title size.

Today MusicListFragment2 has two fields, tl (SlidingTabLayout) and vp (ViewPager), each marked @BindView with no argument. ButterKnife needs an id there, so these fields cannot be bound and the annotation does not compile. The static block sets the global default header and footer creators on SmartRefreshLayout. It already overrides createRefreshHeader and createRefreshFooter by their readable names, but it imports those types from com.scwang.smartrefresh.layout.api. It builds the indicators through com.scwang.smartrefresh.layout.d.b_2 and c.b_2 with calls like a(false) and a(20.0F), and it is unclear what those names mean.

The need comes from the library move. In the current SmartRefreshLayout, the layout and the RefreshHeader, RefreshFooter and RefreshLayout types live under com.scwang.smart.refresh.layout and its api package. The default creator interfaces live under its listener package. The classic indicators are ClassicsHeader in com.scwang.smart.refresh.header and ClassicsFooter in com.scwang.smart.refresh.footer. I read a(false) as turning off the header's last-updated time and a(20.0F) as the footer title size. That is why I use setEnableLastTime(false) and setTextSizeTitle(20.0F). The sibling screens (MusicTrackListFragment3, MusicPlayListFragment, MyPlayHistory) are getting the same mapping, so every screen sets the same defaults.

For the bindings, I use AppResources.IdResources.tl and AppResources.IdResources.vp. This matches MusicTrackListFragment3, which takes its ids from AppResources.IdResources, rather than R.id as MusicPlayListFragment does. I need to import AppResources itself, because only the nested StringResources and ColorRes are imported directly now. I still need to check that IdResources defines tl and vp and that they point at the ids in this fragment's layout. I am keeping the static block, even though it writes process-wide defaults that any later class load overwrites. Since all the screens set the same colours and the same indicator settings, whichever one loads last does not change what the user sees.

Other things to check: the Gradle dependencies must name the new artifacts, and any layout XML that still uses the old fully qualified SmartRefreshLayout tag needs updating too. A test should inflate the fragment and assert that tl and vp are non-null after binding. It should then check that a SmartRefreshLayout created afterwards gets a ClassicsHeader with the last-updated time hidden and a ClassicsFooter with a 20.0 title size, and that the header's primary colours are a transparent background with base_colorSelected in front.